The home task dialog helper still calls RecyclerView and Glide through short, unclear names: a one-letter orientation setter on its LinearLayoutManager, RequestOptions.a(), and a transformation class at com.bumptech.glide.load.d.a.u. These probably do not match the public API of the library versions the project builds against, so the dialog code may not compile and is hard to read. The dialog should show the same things as before: a horizontal daily-task list, app icons with 5-pixel rounded corners, and circular logos. It should get there through the libraries' documented calls. Other screens need the same cleanup.

Right now the dialog builder creates a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it before attaching it to recycleView. Two icon-loading paths, one for cancelling a task from home and one for the screenshot task detail, apply RequestOptions.bitmapTransform with new com.bumptech.glide.load.d.a.u(5). The daily-tab header and the per-task header both load their logo with RequestOptions.a(). Going by the arguments and call sites, these are orientation, rounded corners and a circle crop. None of these names belongs to the public RecyclerView or Glide API. I expect them to fail to resolve, and even where they do, nobody can tell what they do.

I am replacing each call with its documented equivalent. The layout manager gets setOrientation(LinearLayoutManager.HORIZONTAL). The icon transform becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners(5), keeping the radius of 5 and the bitmapTransform wrapper. Both logo loads become RequestOptions.circleCropTransform(). I could add aliases or wrapper classes that keep the old short names compiling. That would leave the code just as opaque and would tie us to names no library release guarantees. Using the real API means each call site says what it does. Everything else stays the same: the adapter, the Glide.with contexts (the application context in some places, this.activity in another), the text setters and the click listeners.

There are few edge cases, because the behaviour should not change. RoundedCorners takes its radius in pixels, so 5 stays 5. The logo path in the per-task header still loads task.app_image directly. The daily header still loads R.mipmap.icon boxed as an Integer. I am not touching the price fallback line in this pass.

The same pattern shows up elsewhere, for example in the c_2 Glide entry point, SmartRefreshLayout listeners registered through a(...), guide-callback names, and StatusBarUtils helpers. Those screens are being changed alongside this one, and I still need to check the rest of the project for leftover short-name calls. To test it, open the home dialog and confirm three things: the daily-task RecyclerView scrolls horizontally, the cancel and screenshot dialogs show app icons with 5-pixel rounded corners, and both header logos are circle-cropped. A build check also confirms that every replaced symbol resolves against the declared library versions.